Images with transparent areas print wrong: the conversion to dots ignores alpha, so fully transparent pixels (often stored as black with zero alpha) come out as solid ink. Transparent regions should print as blank paper, and partly transparent pixels should come out lighter, as if laid over white.

Right now `dithering` turns each ARGB pixel into gray from only the red, green and blue channels, using the 0.299/0.587/0.114 weights. It never reads the top byte. `Color.TRANSPARENT` is all zeros, so it becomes gray 0, the darkest value, and gets a dot. A PNG logo with a transparent background therefore prints as a black block.

The fix is to composite over white. I take alpha as `(c >>> 24) & 0xff` divided by 255, then blend: alpha times the luminance plus `(1 - alpha) * 255`. Using the unsigned shift avoids sign trouble on the high byte. Opaque pixels have alpha 1.0, so their gray value is unchanged. Fully transparent pixels reach 255 and get no dot. Semi-transparent pixels land in between, so they can still go through the filter kernels. The threshold test should gain a `TRANSPARENT` pixel expecting 0 and an opaque `DKGRAY` expecting 1. The array also grows to 2×4, so the height argument changes.